Querying manual alarm outputs always sends the camera-style alarm-out config query. It ignores how the device is connected and what kind it is, so recorders and token-connected devices don't return their alarm outputs. Each case should return its own output list, for example a recorder's "Siren".

Today `createObserver` in `AlarmListCallback` ignores both arguments that `requestFor` passes in, the connect mode and the device type. It always builds `calmelin.AlarmOutConfigQuery(deviceId, type)` and stores it in `parser`. Recorders and token-mode sessions probably answer a different request, so the camera query gives them nothing useful. I'll branch on those arguments. For `DeviceConnectMode.TOKEN` the parser is `AlarmOutStatusListParser`. For a type where `isRecorderType` is true it is `AlarmOutStatusQuery`. Everything else keeps the existing config query.

The `status` field is passed back through `handleErrorCode` to the observer. I reset it to 0 on every request and set it to 1 only for the camera's own query, so a stale value from an earlier call can't leak. I still need to check that the result handling reads each new parser's output correctly. A test should create a recorder session, call `queryManualAlarmConfig`, and check that it returns 200 with a single output named "Siren".